The solitaire level callback calls helpers with unclear names. It shows its "no data" message through `U_2.a`, and it saves level progress with a `putInt` whose value comes before the key. This makes the code hard to read and easy to misuse. I want it to use the utility library's clearly named toast and preferences calls, as the neighbouring screens now do, with no change in behaviour.

When the loaded `IdiomPj` is null, `IdiomSolitaireCallback` calls `U_2.a(2131755382)` and returns, so the puzzle and level stay as they are. Otherwise it writes `idiomPj2.getId()` under "key_idiom_pj_pass" when `IdiomPjPassUtil.getPassId() <= IdiomSolitaireActivity.idiomSolitaireLevel`, and then pushes the puzzle into the cell and char adapters. The names `U_2` and `putInt(value, key)` say nothing about intent. The sibling listener and activities are moving to `ToastUtils.showShort` and `SPUtils` at the same time, so this file has to follow, or its imports will stop matching.

I swap the null branch to `ToastUtils.showShort` with the same resource id, and I keep the early return. For the progress write I use `spUtil.put("key_idiom_pj_pass", id)`, with the key first. I still need to check that `IdiomPjPassUtil.spUtil` becomes an `SPUtils` instance and that `getId()` gives an int, so the call picks the int overload. Otherwise the stored type could differ from what `getPassId()` reads. I leave the `<=` comparison alone. A test should check two things. First, a null result shows the toast and leaves both adapters untouched. Second, progress is stored under "key_idiom_pj_pass" with the new puzzle's id only when the condition holds, including when the two values are equal.